The hot-topic suggestion fragment in the post editor no longer compiles. Its helper imports still point at the old `banner` and `util2` packages, the view model now exposes the topic limit as a property instead of a getter, and the `EditAction` `when` block misses the new appended-item case. The fragment should build again and keep its topic-selection behaviour unchanged.

Right now `PostEditHotTopicFragment` imports `ImageLoader` and `launchCollect` from `banner`, and `setGone`, `setVisible` and `setThrottledClickListener` from `util2`. Those helpers now live under `app.banner` and `app.util2`, the same packages the other screens in this migration use, so I point the imports there. `ViewAnimUtils` already comes from `app.banner` and stays as it is. The view model's topic limit is read through `getMaxCount()` in two places: the guard that shows `topic_select_more_than_three`, and the check after a pick that calls `resetAndHide()`. Both become the `maxCount` property. The comparisons stay exactly the same, `>=` before adding and `==` after the local pre-increment. That pre-increment covers the case where `topicAddCount` has not yet emitted, so I keep it.

The `when` over `EditAction` is used as an expression that yields the selected `CircleItemData` or null. The sealed type now has `ItemAppended`, so the `when` is no longer exhaustive. I map `ItemAppended` to null, as `ItemRemoved` already does, because an append is not a selection this fragment reacts to. I should still check whether appended items should ever refresh the topic list. A test should confirm that picking a topic hides the bar once the count reaches `maxCount` or the list empties, that clicks at or over the limit show the message, and that an appended action selects nothing.